On the new send-address screen, the intelligent-analysis text box has no controls for clearing the pasted text or for starting the parse. Users must delete pasted text by hand and have no visible way to trigger analysis. The screen should offer a clear action and a parse action next to that input, and the activity code needs to reach both.

Today ActivityNewSendAddressBinding exposes the views that have ids in the layout: btnOk, cbDefault, etIntelligentAnalysis, etName, etPhone, etStreet, ivAddressBook, toolbar, tv1 through tv4 and tvSelect. The layout is gaining two TextViews, tv_clear and tv_parsing. The activity needs typed access to them to attach click handlers, so the binding has to expose tvClear and tvParsing as @NonNull final fields. That also means the protected constructor takes two more TextView parameters, which it assigns. The order has to match what the Impl passes. The generated order puts them alphabetically between tv4 and tvSelect. In the Impl, they map to binding indices 14 and 15, and the mapBindings count goes from 14 to 16. I could look the views up with findViewById, but that would step around the binding pattern the rest of the screen uses.

Beyond the binding, the XML still needs the two views with those ids. The activity then wires tvClear to empty etIntelligentAnalysis and tvParsing to run the parse. For edge cases, parsing probably has to do nothing sensible on empty input, and clearing empty text should do no harm. A test should check that both fields are non-null after inflation, and that tapping clear empties the analysis box.